The editor tests currently cover text and colour changes only by calling the activity's click handlers directly. A broken layout binding or wiring mistake would therefore go unnoticed. Rotation, resizing, cloning and deletion of a placed element have no tests at all, and neither does selecting several elements by dragging a rectangle on the empty panel. I want these tests to act the way a user does, by pressing the views named in the layout. They should confirm the visible result and the stored element data for each of these operations, so that regressions in the core editing gestures are caught.

The existing EditorTest drives the text and colour changes by calling picedit2._changetxt_click() and picedit2._imgcolorchng_click() directly. That checks the handler bodies, but it skips the path a real tap takes: the layout's view, its click listener, and the event routing into the handler. I want tests that go through that path. A tiny helper in Ui that finds a view by its layout name and calls performClick does this. The name is resolved with LayoutBuilder.nameOf, and either an exact match or a "/name" suffix counts. That way I can write Ui.click(editor(), "changetxt") without caring which nested layout the button lives in. I'm switching the two existing direct calls over to it as well, so the suite stays consistent.

For the new element test, I place a text element, tap it, and press uprotate twice and downrotate once. Because the stored rotate value is 181 after that sequence, the field probably holds the angle offset by 180, so the view's getRotation should read 1. For resizing I drive the imgseekbarsize SeekBar through Robolectric's shadow listener at progress 50. I expect the element width to become half of _pnlmain's width, and _mytag[0].imgHight to follow the view's actual height.

Cloning via button1 should raise _pzcount to 1 and copy imgTxt into _mytag[1]. It should also keep the rotation. The copy's left position is an edge case. It is offset by 20 dip but clamped so the copy never starts past the panel width minus 150 dip. I'll assert on that min expression rather than a fixed number, because panel size depends on the test display.

Deletion through button12 asks for confirmation. A negative answer must leave isDelete at 0. A positive answer sets it to 1 and removes the view, so element(1) returns null.

The second test covers rubber-band selection on _pnlmain. A drag from (1,1) to (3,3) touches nothing, so _pnlmove must stay hidden. A drag across the whole panel should put both elements in _selection. It should also show _pnlmove tagged "MultiSelect". This pins down both the hit test and the multi-select mode flag. One thing I still need to check is that Ui.drag delivers touch events in a form the panel's touch handler accepts.